The permutation/combination screen gives a wrong number when r is larger than n, with no hint that the input is invalid. It can also hang when n is very large. The user should get an error for r above n and a prompt result for huge n.

Inside the click handler, the activity reads n and r as doubles and computes the combination as factorial(n) / (factorial(n - r) * factorial(r)). When r exceeds n, n - r is negative. The factorial loop in `factorial` starts `iterate` at 1 and never runs for a negative value, so it returns 1. The result is a meaningless but plausible number. The fix is to reject r > n right after parsing by throwing an IllegalArgumentException inside the existing try. The surrounding catch still needs a look, to confirm it turns that exception into a visible message and does not let the app crash.

The other problem is in `factorial`. For a large input, result overflows to infinity long before `iterate` passes value, yet the loop keeps counting up to value. That can run for an extremely long time. Once result is infinite, further multiplication cannot change it, so I stop the loop at that point. This keeps the infinite return value the same and only removes wasted iterations. A test should check three things. For n = 5, r = 2 the screen still shows "Combination: 10.0" and "Permutation: 20.0". The input n = 5, r = 7 is rejected. A very large n returns quickly.